In FGPointArray, the method that removes a point by value is named removeControlPointAtIndex, but it takes a CGPoint rather than an index. That misleads callers into expecting index-based removal. The name should describe what the method actually does. The clamping code in getControlPointAtIndex should also read clearly.

The removal method takes a CGPoint. It checks whether controlPoints_ contains it and, if so, removes it by equality, so the first matching point goes. Nothing about an index is involved, yet the name ends in "AtIndex", which sits oddly beside the genuinely index-based getControlPointAtIndex. I am renaming it to removeControlPoint so the name matches the value-based behaviour. Its body stays as it is. Because this is a public method, every caller of the old name probably needs updating, and I still need to search the project for uses.

In getControlPointAtIndex, the clamped index lives in a local called min. The name comes from Math.min and hides its purpose, so I'm renaming it clampedIndex. The clamping itself is unchanged: -1 reads index 0, an index past the end reads the last point, and an empty array still throws from get. A test should check that removing by value drops only the first equal point, and that these clamping cases behave as before.